In the view settings screen, the theme and homepage rows should show what the user just picked on their sub-screens. After choosing the dark theme and the classic homepage scheme and returning, the rows should read "暗色" and "经典". Otherwise the screen looks out of date, so this needs pinning down.

The only change is a new test in SettingsTest; no production code changes. The test opens SettingViewActivity from the settings screen's viewOptionSettings row. On the theme screen it taps llyt_theme_dark. On the homepage screen it taps rlyt_scheme_classic, then tv_bar_ok. A dialog follows, and the test dismisses it with tvCancel. I expect the homepage screen to be finishing at that point, so I assert home.isFinishing(). Then I pause and resume the view activity, the way a user coming back would, and check tv_theme and tv_homepage.

The resume step is the point of the test. The view screen is probably expected to refresh its labels on return, not only when it is first created. So the test drives the real lifecycle rather than reading preferences directly. One edge case is the homepage dialog's cancel path: cancelling there should still keep the scheme choice and close the screen. I reuse the existing helpers (open, started, click, clickIn, text), so nothing new is needed.